The bucket restore screen, where the user picks which entity types and APKs to restore from one bucket, no longer builds. It is out of step with reworked pieces around it: the transport type enum has moved into the config package, the restore request now keeps the chosen APKs under a different accessor, and the screen should use the list adapter meant for bucket contents. Bring the screen back in line so it compiles, without changing how checking and unchecking rows behaves.

Today the activity imports TransportType from the transport package, holds an EntityAdapter, and reads the chosen packages through action.getPackages(). All three references are stale. TransportType now lives in com.belsanor.backup.config, and the other callers (BackupMeta, Transport, ConfirmDeleteClickListener and several transports) already import it from there. The request class exposes the chosen APK list as getSelectedNames(), an ArrayList<String> that setSourceDirs fills. Its documentation says a null list means no APKs were picked, so all of them are restored. So the work is renaming references, not redesigning anything. I switch the import, declare and construct a BucketEntityAdapter with the same (this, this) arguments, and point both package reads at getSelectedNames().

The null handling has to stay exactly as it is. When the applications row is unchecked, the code clears the list only if it is non-null. hasApps is true only when the list is non-null and its size is greater than zero. I am keeping both guards and updating the comments to name the new accessor, so nobody drops the null check later. Whether BucketEntityAdapter really has a constructor that takes the activity twice still needs a look.

For a test, I want to pin down three things. Unchecking the applications row empties a non-null selection and does nothing when the selection is null. A null or empty selection leaves the application rows unchecked. A non-empty selection marks them checked. Beyond that, the activity and its click listener should compile against the config-package TransportType.